The Wi-Fi manager's code is hard to follow because the controller it talks to, the two callback interfaces and most of their methods have opaque one- or two-letter names. A reader cannot tell which callback reports a connection, which reports a list check, or which method starts, stops or re-times the update task without tracing each call. One progress parameter is even labelled as an error code when it carries a state. I want meaningful names for all of these throughout, with no change in behaviour, so the code can be maintained and reviewed with confidence.

Right now PELMELIXWifiManager holds a cz obtained from cz.aP() and registers two anonymous callbacks on it. A cz.b receives list events: onWifiEnabled, ax, and j(int), which forwards the code to notifyListCheckFinish. A cz.a receives connection events: onWifiDisabled reports WifiStateCode.DISABLED, b(WifiModel) reports SUCCESS, k(int) forwards the raw code, ay reports CANCEL, and az, a(int, WifiModel), a(WifiModel) and onWifiOff do nothing. The update task is driven through f(false), f(ms), e(ms) and g(false). Nothing here says what any of these do. Only the controller's own doc comments explain them, for example that the two-argument a is connection progress, 1 for authenticating and 2 for obtaining an IP address.

The names are the cause. The worst confusion comes from overloads. a(cz.a) and a(cz.b) register different kinds of callback. f(boolean) stops the update task while f(long) sets the UI refresh rate. The two a methods on the connection callback mean "progress" and "connecting started". In this file, the progress callback's first parameter is called errorCode, which is simply wrong.

I will rename at the source rather than add a layer. The class becomes WifiController with getInstance(). The interfaces become ConnectionCallback and ListCallback. Their methods become onConnected, onDisconnected, onConnectionFailed, onCancelled, onProgress(state, node), onConnecting, onCheckStarted and onCheckFinished. On the service side, the register calls become addCallback, and the update-task calls become stopUpdateTask, startUpdateTask, setUIRefreshRate and setBackgroundRefreshRate. A wrapper or adapter with readable names over cz would leave the cryptic interfaces in place, and every implementer such as ListPresenter and ConnectionPresenter would still have to implement ax, j, az and so on. Comments alone would not help a reader at a call site. addCallback can stay overloaded by parameter type, because the interface names now tell the two apart.

This must be a pure rename. The stop call keeps passing false, the start call keeps passing false, startUpdateTask still re-fetches the instance and re-registers both callbacks, and each callback keeps exactly its current body and WifiStateCode mapping. The two overloads that used to share one name now get different names, so I must pair each with the right new one. stopUpdateTask takes the boolean, setUIRefreshRate takes the long, and setBackgroundRefreshRate replaces e. On the connection side, onProgress takes the int and node, and onConnecting takes the node alone. Mixing these up would still compile in some cases and silently change behaviour.

Every implementer and caller of the old names has to move at the same time, or the build breaks. That includes both presenters, their uses of the STATE_ constants, and any other class implementing cz.a or cz.b, which I still need to search for. The controller's doc comment should also refer to the new interface names.

A test should check that behaviour is unchanged. A finished list check with a given code reaches listeners with that same code. Connected, cancelled and Wi-Fi-disabled events map to SUCCESS, CANCEL and DISABLED. A failure forwards its raw code. Progress and connecting events produce no notification. Registration through both the constructor and startUpdateTask still delivers both kinds of event.